Several issue-list row holders each wire up their own listener that joins the default EventBus when the row attaches to a window, leaves it on detach, and refreshes the adapter on return. The copies have drifted apart in wording and guard style. All these holders should share one implementation of this behaviour so it cannot drift again.

Today IssueHeaderViewHolder adds an anonymous OnAttachStateChangeListener to view.linearLayout. On attach it registers itself on the default bus, guarded by isRegistered because EventBus throws on a second registration, then calls mAdapter.notifyDataSetChanged() if mAdapter is set, since an off-screen row missed events. On detach it unregisters. Nearly identical blocks exist in the other issue holders, so I am moving the logic into BaseIssueViewHolder as a protected final method that attaches to itemView and takes a Runnable for the per-holder attach work. A Runnable fits better than an abstract hook, because the followed-category and followed-magazine holders have nothing to do on attach and can pass an empty lambda.

The listener moves from linearLayout to itemView. A child attaches and detaches with its parent, so timing should match if linearLayout sits inside the row, but I need to check it is really part of this holder's itemView. Registering BaseIssueViewHolder.this is the same object, so the subclass's @Subscribe methods are still found. The now-unused View import goes away. A test should check one registration across repeated attaches, unregistration on detach, and a notify on each attach that is skipped when mAdapter is null.